Event-bus codes across the app are written as bare integers such as 17895703 or 18026775. The senders and the subscribers' switch cases agree only by matching digits. A typo, or a code reused for the wrong purpose, fails silently, and nobody reading MainActivity can tell what "case 17895752" means. The codes should be referred to by readable names that every sender and receiver shares, so the meaning is visible and mismatches are harder to make. Runtime behaviour should stay the same.

In MainActivity, tapping rb_msg posts two raw codes, 18026775 and 17895760. The event handler switches on 17895717 (hide the message count and cancel both timers), 17895720 (re-run onCreate), 17895714 (restart the timers), and 17895752 and 17895753 (both send 9989 to the handler). After notifying EaseUI, it posts 17895703. The same numbers are repeated in LoginActivity, MyChatFragment, JobDetailsActivity, MyReceiver and several edit screens. Nothing ties a sender to its subscriber except the literal value, and only scattered comments hint at what each code does.

I will replace every literal with a named constant in one shared EventCode class: REFRESH, REFRESHMSGLIST, REFRESHPUSHNUM, LOGINOUT, CHANGEUSERTYPE, LOGINSUCCRESS, REFRESHMSGNUM, LOGINIMSUCCESS, REFRESHINVITE and THRBINDINGSUCCESS. Local constants in each file would just repeat the duplication. An enum would change the Event payload type and every subscriber's signature, which is far more churn than this cleanup needs.

The constants are used as case labels, so they must be compile-time int constants (static final with literal initialisers). Otherwise the switches will not compile. Each must keep exactly its current value, because any senders or receivers I miss still use raw numbers. The files that don't import the class yet need the import added. I also have to sweep the files not yet touched for leftover literals. A test should assert each constant's numeric value, so a later edit can't quietly break the pairing between senders and receivers.